This class is hard to read and review because many statements assign a variable inside a condition, a switch selector, an array index or a method argument. Examples are the key-digit switch, the frame-timer and wait calculations, resource opening, menu navigation, text-box sizing, progress ticking and title-screen layout. There is also a back-to-back double assignment to stateFlags on resume. I want each of these rewritten as plain, one-step statements so the control flow reads top to bottom. Nothing the player sees should change: input, timing, menus, loading and rendering must behave exactly as before.

Throughout the file, a value is assigned and used in the same expression. typedDigits is updated inside the switch selector. keyRepeatMode is updated inside an if. currentTime is set inside the elapsed subtraction. panelY is set inside the ternary that computes panelHeight, and pageLines is incremented inside the expression for itemHeight. Several locals are declared on one line and assigned inside a condition on the next, such as wait, elapsed, previous, needed, text, language and spriteY. Arrays are created and indexed in one go, as with texts, pageStarts and the frames table in loadIcons. The result is correct, but each line does two things, and that hides the order of effects.

My plan is to split every one of these into an assignment followed by the use. For locals, I fold the assignment into the declaration. The order of evaluation must stay the same in every case. In resetFrameTimer, currentTime still gets the clock value before elapsed is computed. lastFrameTime is still overwritten afterwards. In the progress tick, steps is computed first, then increment is derived from it. The pageLines accumulation still happens before the rowLimit comparison. In the language menu, visibleIndex is still assigned from selectedLanguage before the range check. hasSave is still stored before it is tested. Each of these is a mechanical reorder into separate statements with identical semantics.

Some edits remove needless indirection. The texts array becomes a literal holding 114. The current local in the menu push goes away. The margin local in the title paint goes away, and iconMargin is read directly; nothing between the old copy and its use writes that field. The RenderThread alias in the stop routine is replaced by direct reads of renderThread. That is equivalent only if renderThread is not reassigned while the loop sleeps. I believe it isn't, but I want to check where the field is written before relying on it. Otherwise the loop would now watch a different object's stopRequested.

The resume path sets stateFlags to 1 and then immediately to 5. The first store is dead in single-threaded terms, so I drop it. Another thread could in principle have observed the brief 1, so I still need to look at readers of stateFlags. I expect none depend on that window, since the second write follows with nothing in between.

In the title setup, variant was a byte built from zero plus a non-negative random value modulo 2. I make it an int computed the same way. Its only possible values are 0 and 1, and it is only compared with 0. So the narrower type contributed nothing, and the two frame ids picked for first and second stay the same. The titleSprite chain becomes an assignment followed by addActiveType(5121), which keeps the same call order.

No other file has to change, because no signatures or fields change. This is behaviour-preserving cleanup, so the useful checks are regressions. Typing digits should still update typedDigits and its matching cases exactly as before. The frame timer should return the same elapsed value and still skip the sleep when wait is not positive. Back navigation via goBack and selectPrevious should land on the same cursor and menu. The text box should still shrink to the needed height when scrollMax is positive and needed is below maxHeight. The title panel's panelY and panelHeight should be unchanged for a given title image height. loadIcons should still produce indices 0 through 24 matching the frames table length.